When a product is added to the cart, the selected options are kept only as plain strings. Option ids, type ids, values and prices get lost. The cart request needs full option details so the server records the right choices and charges the right price.

In ProductDetailTask2 the product load resets ProductToViewFullFragment.cartOptions to a new ArrayList<String>. The comment there says this keeps options chosen for an earlier product from carrying over. A list of strings cannot carry the option id, type id, value and price together. The price recalculation in the fragments already works on ProductOption objects with getOptionId(), so the selection store and the pricing logic use different types. I am changing cartOptions to hold ProductOption. That matches what the adapter and info fragment already pass around, and it lets the new add-to-cart task hand the list straight to AddToCartRequest. The alternative is to keep strings and encode fields into them, which would only need parsing again later.

The reset stays in the same place. Option views are still replaced only when the product has options. ProductDetailTask does the same for ProductViewInCart.selectedOptions. Every place that adds to or reads cartOptions probably needs a look so it uses ProductOption. A test should check that loading a product empties cartOptions and that the typed option fields reach the cart request.